Two login-flow test classes each carry their own private copy of the same "browser": an HttpClient that keeps every cookie and follows redirects, GET and form-POST helpers, a parser that pulls the auto-submitting form and its hidden fields out of a page, and an HTML-entity unescaper. The copies can drift apart, and the next flow test would need a third. I want one shared browser for the login-flow tests that any test can use and whose parsed forms a test can still tamper with. Every existing test should behave exactly as it does today.

SsoFlowsTest builds its own HttpClient with a CookieManager using CookiePolicy.ACCEPT_ALL and Redirect.NORMAL. Around it sit private get(url) and post(Form) methods, a nested Form holding an action and an ordered map of fields, a static form(page) that regex-matches the `<form method="post" action=...>` tag and the hidden inputs, and unescape, which turns a fixed set of numeric and named entities back into characters. SAMLWrapperImplTest has the same client and the same helpers, and its imports show the same regex, URLEncoder and LinkedHashMap machinery. Nothing is wrong in either copy. The problem is that there are two of them.

I plan to move all of it into one public final class in the examplehost test-support package, next to ExampleHost and the IdP fakes that both tests already use. It holds the client as an instance field and exposes get and post as instance methods, because the cookie jar is the state that carries a session from one request to the next. form and unescape stay static, since they only read a response. I considered a common abstract base test class, but the two tests have nothing else in common and a base class would tie their lifecycles together. A small object that each test holds as a field is simpler.

Form has to become a public nested type with a public action and a public fields map. SAMLWrapperImplTest reads fields.get("SAMLResponse") and replaces that entry to check that a changed signed response is refused. It also keeps an IdP's form in a local variable typed Browser.Form. I am leaving the Form constructor package-private, since only the parser should create forms. The unescape helper stays private.

One thing to watch is that form(page) calls JUnit's assertTrue, which shows the status and body when no form is found. That means the shared class depends on JUnit. That is fine as long as examplehost sits among the test sources, and I should confirm it does. The other thing is cookie isolation. Each test class keeps `new Browser()` as an instance field initializer, so as long as JUnit creates a fresh instance per test method, every test starts with an empty cookie jar, as it does now. Otherwise a session could leak between tests such as the OIDC login and the SAML logout. Redirect following must stay NORMAL. Several assertions read page.uri() to check where the chain ended, such as the loggedoutpage path, the provider's logout URL, and the unchanged portal login URL.

In SsoFlowsTest the call sites become browser.get(...), browser.post(...) and Browser.form(...). That covers the licence-page loop, the SAML login and logout tests, the OIDC test's admin-config checks, the service-desk portal test and loginWithOidc. After that, the now-unused imports go: CookieManager, CookiePolicy, URLEncoder, StandardCharsets, LinkedHashMap, Matcher, Pattern and Collectors. HttpClient, HttpRequest, URI, Map and the rest stay, since other parts of the class probably still use them, but I should check each one. SAMLWrapperImplTest gets the same treatment and keeps StandardCharsets and HttpResponse, which it uses on its own.

No new test is needed, because this only moves code. The existing suites are the check. The SAML login should still create jdoe and issue exactly one token, and a reused token should still get a 500. The OIDC logout should still record "admin" and drop access back to 403. The tampered-response test should still see the signature refusal, which confirms that changes to the fields map reach the posted body.